ProjectProgressLambda labels its captured references firstRef, secondRef, thirdRef and fourthRef. From those names a reader can't tell which one is the job id, the job state, the progress dialog or the error. These should get names that say what each holds, matching the sibling episode wrappers, so forwarding mistakes are easier to spot.

ProjectProgressLambda holds a set of captured values and hands them to MainActivity.runProjectProgress in a fixed order. Four of them are Ref.ObjectRef<*> with ordinal names, and they sit among other parameters: before flag, after activity, and after frame. With generic types and positional names, nothing stops two of them from being swapped at the call site. I'm renaming them by role, in declaration order: jobId, state, dialog and error. The episode progress lambda and the dialog click listener are getting jobId, jobState, progressDialog and requestError in the matching slots, and I'm keeping the same meanings here.

This is a rename only. The property order, the types and the order of arguments in invoke() stay exactly as they are, so the forwarding is unchanged. Because these are public vals, anything that reads them by name, probably somewhere in MainActivity or its callers, still needs a check. Constructor calls that pass arguments by position are unaffected. A test should build the lambda with distinct Refs and confirm that runProjectProgress receives each one in its original position.